The delete test in ChartFilesTest polls the "Sample" chart by loading it from disk twice in a single check. Because the file is being rewritten in the background, the second load can return null or a different state than the first, which makes the test flaky. The check should read the chart once and judge that single snapshot.

The test checks two items, triggers action_delete through onActionItemClicked, then waits until the chart has one item left. The waitFor condition calls ChartFiles.loadChart(context, "Sample") once for the null check and again to count getItems(). The deletion is probably written asynchronously, so the file can change between those two reads. The first load can succeed while the second returns null and throws a NullPointerException inside the predicate, or the two loads can see different contents. Either way the poll can fail for reasons unrelated to the behaviour under test.

I will load the chart once into a local ChartDocument inside the lambda, then test that same object for null and for a size of 1. This keeps waitFor retrying until the state settles. I could also catch exceptions inside the predicate, but that would hide real errors. The final assertion reloads the chart to check getHeader().getCount() is 1. It runs only after the wait succeeds, so I leave it as it is. No other code needs to change.